MainActivity keeps a weak reference to itself in a public field named activityRef2. The name carries a stray "2" suffix as if it were a second or backup reference, yet there is only one such field and it is the one used everywhere: exit ad, banner ad, content setup and the vivo login flow. The misleading name makes readers hunt for a first reference that does not exist. The field should have a plain name that says what it is. Behaviour must stay exactly the same: same type, same visibility, same lifecycle.

Today MainActivity declares a public WeakReference<Activity> called activityRef2. initContent assigns it to a new WeakReference wrapping this, then uses its get() to set the static currentActivity and to attach KeyboardHeightObserver. showExitAd, showAd and the vivo branch inside the login listener each call activityRef2.get() to pass the activity to VivoAccount.initSdk or AdSdk.showBanner. Nothing in the file declares an activityRef without the suffix, so the "2" describes nothing and only confuses readers.

I am making a pure rename to activityRef at the declaration and at every use: the assignment and the two get() calls in initContent, showExitAd, showAd and the vivo initSdk call. I am keeping the field public and keeping it a WeakReference<Activity>. I am not converting these calls to plain this or MainActivity.this. That would also remove the suffix, but it changes what these call sites hand out. It also goes beyond a naming cleanup, and whoever set up the weak reference probably had a reason I should not undo in passing. The static currentActivity and its clearing in onDestroy also stay as they are, since the comments tie them to the lifecycle and that lies outside this task.

The main risk is that the field is public, so code elsewhere in the project could read activityRef2 directly. A project-wide search for that identifier is needed before I finish, and any hits must be renamed too, or the build breaks. Reflection or string lookups by field name would not show up as compile errors, so I should grep for the quoted name as well. There is no behaviour to test beyond the project compiling. A check that the banner, exit ad and vivo login still receive a live activity after initContent is enough to confirm nothing shifted.